The sort and filter settings are stored under two separate sets of keys. The filter sheet and the app list read and write one set. The shared switch and text writers use their own keys ("flag_1" to "flag_5", "text_1" to "text_3"). A setting saved through those writers never reaches the list, and the reverse is also true. The filter sheet also keeps its own copy of the default values. The stored settings should live in one place, with one set of defaults, and a change made by any writer should show up in the sheet and in the app list.

Right now `PreferenceKeys` declares FLAG_1 through FLAG_5 and TEXT_1 through TEXT_3 as their own boolean and string keys. Per the comment, these are what FlagSetLambda, StringSetLambda and PreferenceEditLambda write. Separately, the filter view model maps `dataStore.data` into a `PreferencesState` by reading `showSystemApps`, `sortBy`, `theme` and the rest, with hard-coded fallbacks. The list then builds a `PreferencesQuery` from that state. PreferencesMapper already turns stored preferences into a state (kind 0) or a query (kind 1), and it applies its own defaults. So there are two key namespaces and two places that decide defaults, and they drift apart.

I want the writer keys to be the list settings themselves. FLAG_1..5 become `showNonExportedActivities`, `showSystemApps`, `showSystemAppIndicator`, `showDisabledApps` and `showDisabledAppIndicator`. TEXT_1..3 become `theme`, `sortBy` and `sortOrder`. They should be paired in the order PreferencesMapper kind 0 reads them, so each writer index lands on the field the mapper expects. This only works if the types line up: the flags have to be boolean keys and all three texts string keys. The old view model called `toInt()` on `theme`, so it is a string key. `comparableKey` keeps "flag_6" because nothing reads it. I considered keeping the old keys and copying values across, but aliasing removes the split entirely. Values already stored under the old names will no longer be read, and whether that needs a migration still needs a look.

Next, I add a `mapped(kind, data)` function on `PreferenceKeys`. It collects the stored data through a PreferencesMapper into a typed flow. The cast of the collector to `FlowCollector<Any?>` is unchecked. Making `data` a parameter lets the view model get its initial state by mapping `emptyPreferences()`, so the mapper's defaults also become the defaults for `stateIn`. The view model's handler switches to PreferenceSaveLambda and the other writers. The list uses `mapped(1)` with `transformLatest`, so each new query cancels the previous one.

A test should check that mapping empty preferences gives the same defaults the sheet showed before: sort by "name", "ASC", system and disabled apps shown, the indicators and non-exported activities off, theme -1. It should also check that writing through FLAG_2 or TEXT_2 changes `showSystemApps` or `sortBy` in the mapped state, and that the kind 1 flow emits a new query.